The panic-button and related listener classes each keep the same object twice: once as a constructor property and again as a separate field that only copies it. Callers then reach through confusing chains like owner.owner.owner. Each listener should expose one clearly named reference to its parent, so the code is easier to follow.

PanicButtonClickListener takes a BlockAdultFragment as `owner` and then declares a second `@JvmField val fragment = owner` that only copies it. Inside, onClick uses `owner.activity!!`. Other listeners follow the same pattern with copies named `fragment` or `outer`. Downstream code reads the chain by position, so PanicButtonDialogListener ends up calling `owner.owner.owner.getString(...)`, and it is hard to tell which object that is. I want one field per class, and where the object is the fragment it should be called `fragment`. The constructor parameter itself becomes `@JvmField val fragment`, and the duplicate goes away.

Renaming `owner` to `fragment` here breaks every caller that reads `.owner` on this listener. So PanicAlertDismissListener and PanicButtonDialogListener have to switch to `.fragment`, and PanicDismissListener and the other classes with a duplicate `outer` need the same cleanup. Any remaining readers of `outer` or of this listener's `owner` probably still exist elsewhere and need a look. Behaviour stays the same. The dialog shows only when PANIC_BUTTON_STATUS is off, so a test should check that and that the alerts still resolve their strings from the same fragment.